When tasks are added to the queue after it has started running, they never move the queue forward when they finish or are cancelled, so the queue can stall. Every task should advance the queue on completion and be removed on cancellation, no matter whether it was queued before or after the run began. Callers should be able to keep feeding a running queue.

Right now the method that starts the queue sets `running = true` and then walks the current contents of `tasks`. It attaches a `FinishedListener` to each one. That listener calls `advanceQueue` inside the `tasks` lock when the task posts a result, and on cancel it removes the task before advancing. Anything added through `put` later gets no listener. When such a task ends, nothing calls `advanceQueue`. The queue probably stops on it, and a cancelled late task also stays in `tasks`. The code's own comment says as much.

The fix is to attach the listener where every task passes through, in `put`, inside the existing `synchronized (tasks)` block and only for non-null tasks. I then drop the loop from the start path so nothing is attached twice. I prefer this to re-scanning `tasks` in `runNextTask`, which would keep re-setting listeners on tasks that already have them. `put` also already holds the lock that the callbacks take, so the wiring happens together with the add. The parameter must become `final` so the anonymous listener can capture it for the `remove` on cancel. The listener bodies stay the same.

One edge case still needs a look: a task put into a queue that never starts now carries a listener. If that task runs on its own, it calls `advanceQueue` on an idle queue, so I should check what that does. A test should put a task after the run has begun and confirm the queue moves past it, both on normal completion and on cancellation. The cancelled task should also leave `tasks`.